Opening the settings screen triggers the dhikr database copy every time the screen loads, even when the user never touches dhikr data. Settings should open without doing that work; the database should be prepared only when the user confirms resetting dhikr counts.

At the moment, the settings fragment calls DatabaseCopyHelperZikir(...).createDataBase() during setup, right after ulkeAdiBilgisiniAl and before building ZikirVeritabani. Each time the screen opens, this pays for the copy check, and possibly the file copy itself, even though dhikr data is only needed when the user resets counts. The use I can see is the snackbar action labelled R.string.evet, whose onClick calls ZikirlerDao.zikirSayisiniSifirla on zikirDatabaseHelper. So I'm moving the createDataBase call into that onClick, just before the DAO call, keeping the same try/catch for IOException.

ZikirVeritabani is still constructed in setup. I'm assuming, but still need to check, that constructing it doesn't touch the database file, so it won't create an empty one before the copy runs. I should also look for any other use of zikirDatabaseHelper in this fragment that would depend on the copy having run at startup. A test should confirm that opening settings doesn't create the database, and that confirming the reset on a fresh install still copies the database and resets the counts without errors.